The user-state fields in UserInformation carry misleading payment-style names. The login channel code is stored through setCustomUserId. The first-login flag, the deeplink source flag and the deeplink URL sit behind purchase and CP-order names. Readers misread what each value means. The fields and accessors should be named for what they actually hold, with behaviour unchanged.

The getters and setters in UserInformation already read and write the login store's thirdPlatform, firstLogonFlag, deeplinkFlag and deeplinkUrl entries. Their names don't say that. This login manager records the channel code (the PTCODE config value, "mac", or "fb") through setCustomUserId. RequestEntity then sends it as THIRDPLATFORM. I'm renaming to match the storage keys instead of only adding comments. Comments would leave call sites like setCustomUserId("fb") just as misleading. The rename is mechanical: backing fields, getters and setters keep the same caching and persistence logic, including the -1 "not loaded" sentinel checks.

Beyond the three calls in this manager, every caller must move together. That covers DeepLinkHandler, SocialShareManager, RequestEntity and TrackEventUtil. It also covers LoginDao's orderId/productId writes, which become firstUserId/firstLoginAccount. Any call site missed in the rename won't compile, so it can't slip through. The Facebook login test in AccountApiTest should assert that "fb" is read back through getThirdPlatform.